The factory that builds the add-on view model is out of step with the classes it wires together. It assigns dependencies and binds live data through names that the add-on view model and the delete-cart-item view model no longer use, and it routes through an old binding helper. I want the factory to build a view model whose cart, loading state, add-on result and delete result still reflect both the add-on task and the delete task. Otherwise the add-on screen never hears about cart changes from either operation.

Right now the provider creates an AddOnViewModel and sets three fields: dataSourceFactory, selectAddOnTask and deleteCartItemViewModel. It then calls FeedApi.bindSource six times, linking loadState, taskResult, cartResult and deleteResult to sources on the select task and the delete view model. The Kotlin side now uses different names. AddOnViewModel has repository, addAddOnToCartTask and deleteCartItemTask. Its outputs are cart, cartStates, addOnCartStates and deleteResults. DeleteCartItemViewModel exposes loadingState, deleteState and cartMediator. So the provider refers to members that do not exist.

I'll keep the structure: assign the three dependencies first, because the bindings go through the getters, then add the sources. Each binding maps one to one. Both tasks' loadingState feed cartStates. The add-on task's taskResult feeds addOnCartStates. Its resultMediator, plus the delete task's cartMediator, feed cart. The delete task's deleteState feeds deleteResults. The binding call becomes TrackingKt.forwardSource, the matching helper on the tracking side, which probably adds each source to the target mediator. Java can only reach the view model outputs and deleteState as plain fields if they carry @JvmField, so those Kotlin declarations need it. The outputs also need to become real MediatorLiveData so they can take sources. The add-on task's resultMediator is passed with a raw LiveData cast. I still need to check its declared type to confirm the cast is sound at runtime.

There are two edge cases. cart and cartStates each get two distinct sources, which a mediator allows. DeleteCartItemViewModel only updates while cartMediator has an active observer, so forwarding it into cart matters. A test should build the view model through the provider and observe each output. Posting on either task's loadingState should show in cartStates. Changes from either task's cart mediator should reach cart. taskResult and deleteState should reach addOnCartStates and deleteResults respectively.